The placemark action sheet callback, like several neighbouring classes, casts view-binding fields to their concrete view types at every use: the sheet layout, riding-mode overlay, service name, pin button, gradient background, unlock code view and actions container. The casts add noise, pull in imports used only for them, and push type mismatches to run time as ClassCastExceptions instead of compile errors. I want these accesses to rely on the fields' declared types directly, with the sheet's visibility toggling, fade-in and slide-in behaving exactly as they do now.

In PlacemarkActionSheetCallback, each read of a field from ActionSheetBinding is wrapped in an explicit cast. actionSheetLayout is cast to TouchThroughConstraintLayout just to call setVisibility. ridingModeOverlay is cast to FrameLayout. serviceName and pinButton are cast to FrameLayout and ComposeView before going into a ViewGroup array for the fade-in loop. gradientBackground is cast to ImageView in two places. unlockCodeView and actionsContainer are cast to UnlockCodeView and PlacemarkActionsView for the visibility swap that depends on the mapping value. The imports of ComposeView, TouchThroughConstraintLayout, PlacemarkActionsView and UnlockCodeView exist only for these casts.

The casts are redundant if the binding fields already carry those types. Dropping a cast only compiles when the field's declared type fits where it is used, so the compiler will confirm this for me. The assignments to the FrameLayout local and the ImageView local, and the ViewGroup array entries, need the fields typed as those classes or subclasses. The setVisibility calls only need View. The same pattern appears elsewhere. EventDispatcher casts a holder's view to View and binding fields to RecyclerView and ImageView. UnlockCodeViewAction casts primaryText, secondaryText and dockText to TransitTextView. PhysicsWorld casts contactCache to ContactCache, interactionGraph.map to LinkedHashMap, and the pair iterator's result to ContactPair. I plan to clean those up together so the convention is the same everywhere. Each removal depends on the declaration it reads from being precisely typed, so I still need to check the binding and holder classes and tighten any field that is declared more loosely.

I could add a local variable of the concrete type at each use, or leave the casts and only remove the imports. Neither fixes anything. A cast that the declared type already guarantees documents nothing and hides a real mismatch until run time. Using the fields as declared is the smallest change and lets the compiler do the checking. I leave the surrounding null checks as they are: the Checks.throwUninitialized("binding") calls and the comparison against ActionSheetState.HIDDEN. The explicit (ViewGroup) cast on iterator.next() also stays, because the iterator is raw and that cast is still needed.

Runtime behavior should not change. A cast that never fails only adds a type check, so removing it leaves the same calls on the same objects. The layout still becomes visible only when coming from HIDDEN. The header and compose content still start at alpha 0. The gradient background's translationY is still saved to savedTranslationY before its alpha is reset. For mapping 1 or 2 the unlock code view is shown and the actions container hidden; otherwise it is the reverse. If a layout ever inflates a view of a different class than the binding declares, that failure now happens wherever the binding is built, not at these lines, which seems the better place.

Removing the imports leaves FrameLayout, ImageView and ViewGroup still in use, so those imports stay. The import block needs a look afterwards so no stray blank line or unused import remains. The same check applies to EventDispatcher, which no longer needs View or ImageView imports.

Compilation is the main proof. It fails if any field's declared type is too loose for its use. Beyond that, a test of the sheet callback should pin down three things: the sheet becomes visible when expanding from HIDDEN and not otherwise; the unlock code view and actions container swap visibility correctly for mapping 1, 2 and other values; and the fade-in starts serviceName, pinButton and the gradient background at alpha 0. That confirms the cleanup changed nothing users can see.